SettingsLambda is declared against opaque interface names (t11 for itself, i11 for the supplier) and uses cx3.a for the unit result. That makes its role as a one-argument callback holding a no-argument supplier hard to read. It should use the standard Function1, Function0 and Unit names, like the surrounding code, without changing behaviour.

SettingsLambda implements t11 and stores an i11 supplier. In invoke it binds cx3.a to a local unit and then dispatches on kind. Case 0 passes the supplier and the String-cast obj to AboutScreenPageKt.p. The names say nothing, but the shape is clear: a one-argument invoke, a zero-argument supplier and a unit singleton. Related files are being renamed in step. AboutScreenPageKt now takes Function0 for onClick and returns Unit.INSTANCE. ValueSelector now implements Function1, and TracingWrapper casts its task to Function0. So SettingsLambda has to match, or its supplier would no longer line up with the renamed parameter types it is passed into.

I only rename the implemented interface, the supplier field and constructor parameter, and the unit local. I leave the kind switch and its casts alone, so a wrong obj type still throws ClassCastException as the class comment says. The other cases below case 0 probably pass the supplier to other screen functions, and their signatures still need a check that they also take Function0. A test should confirm that each kind still routes to the same target and that the unit result stays the same.